Several places in the code call toString() on values that are already strings, such as the JDBC connection URL and user name, and one method keeps a single-use SQL string in a temporary variable. This clutter makes the code harder to read. It should be tidied up, and behaviour must not change for normal connections.

Right now the panel reads the connection details with DBconn.getMetaData().getURL().toString() and getUserName().toString(). Both JDBC methods already return String, so the extra call does nothing except throw a NullPointerException if a driver returns null. That exception would get past the catch, because the catch only handles SQLException. Dropping the calls means sUrl or sLogin would simply hold null in that case. I still need to check how those values are used further down. In GetShablonFileName, the sSQLselect variable is used once, so I pass the query text straight to prepareStatement. The text and the binding of RPTCODE stay exactly the same.

The same pattern appears in other classes, so I clean them up in the same pass. One is the linked-table SQL in fnc, where the URL and user go through f_EscapeLiteral. The other is the debug println in frSelectVbrToCopySettings. How f_EscapeLiteral handles a null argument still needs a look. A test should confirm that GetShablonFileName still returns FILENAME for a known RPTCODE, and that the URL and login read from a real connection are unchanged.